The help-centre test reaches past the app. After tapping each row and checking the web screen's title, it also opens the page URL passed in the intent's "path" extra over the network and looks for a matching heading. That ties the app's test to whatever serves those pages. The test should only check app behaviour: each row opens a web screen with the right title.

At the moment, `helpCentreRowsOpenTheirServicePages` opens the help centre from the mine row. For each help row it clicks, takes the next `WebViewActivity`, and asserts that the visible texts include the expected title. It then calls a private `page` helper. The helper opens the intent's "path" extra with `URL.openStream`, reads it as UTF-8, and expects an `<h1>` containing the title. That last check tests served content, not the app. It depends on the host answering, and it is the only reason the method declares `throws Exception`.

I'll drop that assertion, delete the `page` helper, and remove the now-unused `InputStream`, `URL` and `StandardCharsets` imports. The method signature then loses `throws Exception`. I'm not swapping in a stubbed page fetch, because the screen title already pins which row maps to which page. The `OrdersTest` logistics check is being narrowed the same way, to only the intent's id extra. What the test must still pin down is that every row in `rows` opens a `WebViewActivity` showing the matching entry in `titles`.